The adapter behind the look book's linear list is called `LooksAdapter2`. That name says nothing about what the class does. It reads like a leftover second draft, and it sits right next to `LookAdapter`, which is the grid adapter, so the two are easy to mix up. Anyone reading the fragment or the adapters package has to open the class to learn which one drives the list. The adapter should get a name that ties it to the look book screen. Every place that uses it should follow, and behaviour must stay exactly the same.

The look book fragment keeps two adapters and swaps them on the same RecyclerView. One is `LooksAdapter2`, paired with a `LinearLayoutManager`, which lists the looks plus a trailing suggestions item. The other is `LookAdapter`, paired with a three-column `GridLayoutManager`. The fragment also implements `LooksAdapter2.LooksAdapterListener`. It checks whether a found view holder is a `LooksAdapter2.LookViewHolder` before updating style-colour visibility. It also checks whether the attached adapter is a `LooksAdapter2` to decide what to report through `onLooksUpdated`. The trailing "2" is the only thing separating the list adapter from the grid one, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `LookBookAdapter` and moving its file to match. The new name matches the fragment it serves, `LookBookFragment`. I considered a name built around "linear" or "list". I prefer tying it to the screen, because the adapter has more than a layout choice: the suggestions footer and the style-colour expansion. The nested `LooksAdapterListener` and `LookViewHolder` keep their names, so the only thing that changes is the qualifier callers use. Renaming those as well would widen the change without making anything clearer.

In this fragment, five places change. The import, the implemented listener interface, the lazy `lookAdapter` property and its constructor call, and the two type checks all move to `LookBookAdapter`. The type checks need the most care. The `is` check in the `when` over `binding.looksRecyclerView.adapter` decides whether `onLooksUpdated` receives true or false. If that check were left pointing at an unrelated type, the fragment would always report the grid state. A rename done by the compiler makes this impossible, since the old symbol stops existing. Other references to `LooksAdapter2` elsewhere in the project, including layouts, other fragments or tests, still need a search. So do any ProGuard or keep rules that name the class by string, because the compiler will not catch those.

Behaviour should not change at all, so no new test is needed. It is still worth confirming the existing checks. Switching between list and grid should report true and then false through `onLooksUpdated`, and the style-colour toggle should still reach the selected holder after style colours load. A full build plus a project-wide search for the old name is the main check.